When the people list request returns 200 with an empty list, the callback crashes, because picking a random entry needs a positive bound. Each new ringtone also leaks the previous media player, which is only stopped and never released. An empty list should close the screen the way a failed request does, and the old player should be freed.

Right now PeopleListCallback.a checks only for a 200 status. It then calls peopleCalling.random.nextInt(response.b.size()), and nextInt throws when the size is zero. The existing comment even admits this. The fix that fits best is to fold the emptiness check into the success condition. Then an empty list falls through to the same path as a non-200 response, which closes the screen. I would rather do that than add a separate branch, because the failure handling already exists there. The ringtone block stops any earlier peopleCalling.mediaPlayer but keeps its native resources until garbage collection. Calling release() right after stop() frees them before the reference is replaced. The same stop-then-release pattern goes into IncomingCallTimer.

A test should pin down two things. First, a 200 response with an empty list must leave no crash, and the screen should end the way a failed request does. Second, when a new ringtone starts, the earlier player must be released and not just stopped. I probably also want to check whether anything still touches the old mediaPlayer after release.